QueryDeleteLambda no longer compiles. It reaches the Room database through each DAO's `db` member, and that member is no longer available on the DAO objects, which expose the database as `database`. The mood-note and tag-group flows need to build against the current DAO shape, and they must keep observing the same tables as before.

QueryDeleteLambda builds two observable queries with CoroutinesRoom.createFlow. One is on draneNixDao over "mood_note" with no transaction. The other is on tagGroupDao over "tag" and "tag_group" with the transaction flag set to true. Each passes the DAO's `db` property as the database argument. The DAOs evidently expose the RoomDatabase as `database`, so the fix is to point both calls at that property. I could add a `db` alias on the DAOs to keep this file unchanged, but that would leave two names for one field. Referencing `database` directly is simpler.

Nothing else in these calls moves. The table arrays, the transaction flags, and the callables (DraneNixQueryCallable with bind count 2, ResourceListQuery with 1) stay as they are. The comment about tag changes re-emitting the group list still holds. Other call sites that use `.db` on these DAOs probably exist and need a look.

A test should confirm that a write to "tag" still re-emits the tag-group flow, and that a write to "mood_note" re-emits the mood-note flow.